In this screen class, the byte field that tracks which screen phase is active is called `mode`. Every method that changes it is called `setPhase`. Comments use "mode" and "phase" interchangeably, and the same class also uses `GameScreen.gameState` and `GameScreen.playMode`. Because of this, readers keep confusing the field with those other values, and some comments exist only to warn that the bare name means this screen's own field. Please give the field and its related wording one consistent name, so the code reads plainly. Behaviour must not change.

The screen keeps its current state in a public byte `mode`, which starts at -1. `setPhase(byte newMode)` compares the request with `mode`, prepares state for the new phase, and finally stores `mode = newMode`. Many other places switch on or test `mode`: `update`, `draw`, `pause`, `resume`, `playSound`, the key handlers, the packet handling and `sendStateUpdate`. A few places also send it over the link as the second byte of a packet. So the field is the screen's phase, but its own name, the parameter, and half the comments call it a mode.

The confusion is real, because "mode" is already taken nearby. `GameScreen.playMode` appears in the same methods, and comments such as "goes to 14 in play mode 1" sit next to comments about this field's value 14. The code needed defensive comments to cope. One in the result handling says that "mode" here means this screen's own mode, not `GameScreen.gameState`. Another, before the countdown, explains that the unqualified `mode` is this screen's byte field. Having to explain a name like that is a sign the name is wrong.

I could keep the field as `mode` and rename the method to `setMode`, but that keeps the clash with `playMode` and leaves those warning comments necessary. `setPhase` and several comments ("Phase 1 chains straight into the intro", "Phase 12 only repeats its own phase number", "Send the packet that belongs to the current phase") already use "phase". Renaming the field to `phase` and the parameter to `newPhase` lines everything up with the naming that already dominates. After that the two warning comments are redundant. I will drop the first and shrink the countdown one to say that it needs `gameState` 2, `game_stageType` 0 and phase 3.

Comments that mention this field's values become "phase 3", "phases 3 and 14", "phase 11" and so on. "Play mode 1" stays as it is, because it refers to `GameScreen.playMode`, not this field. The `resume` comment still says "Modes 2 to 5" and probably should be reworded too. If I miss it, it is harmless, but it is worth fixing for consistency.

The field is public, so other classes may read or write `mode` on this screen. I need to search the project for such uses and update them, or the build breaks. A compile failure would at least expose every one of them. The type stays `byte`, the initial value stays -1, and the packets still carry the same byte values. The wire format between linked devices is therefore unchanged. Nothing about control flow changes: every comparison keeps the same constants and operators.

Testing should pin down that nothing moved. The existing phase transitions have to behave as before. Requesting the current phase again is a no-op except for 0. Phase 1 records as 2. Running out of energy in phase 3 goes to 14. `playSound` still filters to sound 0 in phases -2 and 14. The link packets still send `{2, phase}` and `{1, phase}` with identical byte values. A clean compile across the whole project is the main check that no external reference to the old name remains.